The start-interstitial manager cannot apply the AdMob interstitial experiment's settings. The AdMob config only reports whether the experiment runs, not its cooldown, stop interval, caching or cached-only cold start. It should answer these the way the Max config does, so AdMob variants actually behave as configured.

Today AdmobInterstitialConfig's only query is isEnabled(), which is settings.isNotVariantA(). FullscreenAdManager already asks it for getCooldown(), isColdAdFromCacheEnabled() and isCacheEnabled(), as it does the Max config, and its interval check probably needs the interval too. The settings already carry isCacheEnabled, isOnlyCashedEnabled (the name's spelling is odd), coolDownPeriod and interval, so I only have to map them. I gate caching on isEnabled(), so variant A never reports caching even if the remote flag is on. That matters because the manager ORs isCacheEnabled() with a flag from every other config. I also make the cached-only cold start require caching, because it means nothing without a cache.

Cooldown and interval I return as they are, without gating. The manager reads the cooldown only inside its isEnabled() branch, and the interval is probably read the same way. The cooldown is documented as milliseconds, which fits the elapsedRealtime comparison in checkPauseTime. A test should pin down three things. Variant A returns false for both cache queries whatever the flags say. The cold-start flag stays false unless caching is on. Cooldown and interval pass through unchanged.